The star-sort screen has a guide overlay for new users, and it should appear only on a user's first visit. Tapping it should dismiss it, and it should not come back on later visits. That behaviour is not covered by any test, so a regression could hide it on the first visit or bring it back every time without anyone noticing.

The behaviour I want to pin down is the guide overlay, the view with id rlIndex in StarSortActivity. On the first open it should be VISIBLE. A click on it should set it to GONE. A second open of the activity should find it already GONE. That needs some persisted "seen" state, probably a preference, which the activity sets when the overlay is dismissed. I still need to check how the activity records that flag and whether the test setup clears it between tests. Otherwise the order in which tests run could make the first assertion fail.

I'll write one test in StarSortTest using the existing open() helper and Host.click. I keep all three checks in a single test rather than splitting them, because the persistence across a fresh launch is what actually matters. A test that only checks the dismissal click would miss a regression where the overlay shows on every visit.